The send panel's method setSendEnabled2 has a misleading name. It suggests it turns sending on or off, but what it actually does is tell the input panel fragment to show or hide its cover. People reading the game activity's stage handling (word choice, painting, voice painting, round end) can't tell what the calls really do. The method should be renamed so its name describes the input cover. Every caller in the game activity should switch to it, with no change in behaviour.

Today NativeGameSendPanel.setSendEnabled2(boolean) looks up the NativeInputPanelFragment by INPUT_TAG. If the fragment exists, it calls fragment.showCover with the same flag. The "2" suffix and the word "enabled" both mislead: the call doesn't gate sending, it covers the input. The activity calls it in several places. It passes false when the paint prepare fragment is added, true when the painter is shown the word choice, false after a word is selected, false for the drawer in paint-voice mode, true in the other non-voice branch, and false in the round-end path that also clears paintDescribs. Reading those branches, it's hard to tell the cover apart from keyboard enabling, which is a separate call, sendPanel.enableKeyboard.

I'm doing a straight rename to showInputCover(boolean) and keeping the parameter's meaning, where true shows the cover. I won't invert the flag, and I won't split it into show and hide methods. Either would mean re-checking every boolean at every call site and would risk flipping behaviour. A rename keeps each caller's argument exactly as it is. The parameter is still called enable. Renaming it to match the method is a possible follow-up. The null check on the fragment lookup stays untouched.

Other classes or layouts might also call setSendEnabled2, so I'll search the whole project before removing the old name. A compile will catch any I miss. No logic changes, so a test only needs to confirm that showInputCover(true) and showInputCover(false) reach showCover with the same value, and that nothing happens when the fragment is absent.